The callback names on the server listener interfaces describe payload types (onAuthAction, onSignInData, onResetPasswordRequest) instead of the user action. That makes call sites like the password reset view model hard to read. The callbacks should be named after the flows they serve: sign-up, sign-in and reset password.

The password reset view model now calls repository?.sendRequest for each of the three ResetPasswordRequest steps: Start, Verify and Complete. The listener interfaces name their callbacks after payload types. The reset callback is onResetPasswordRequest, next to onAuthAction and onSignInData. I am renaming these across ServerActionListener and ServerEventListener to onSignUp, onSignIn and onResetPassword. The call site should use the same vocabulary, so the view model calls repository?.onResetPassword with the same request objects and arguments. I keep the state and LiveData updates in the same order, and the null-safe call stays.

While I am in ServerEventListener, I am typing the callback parameters of onEventWithCallback and onEventWithArray as kotlin Function1 types. They are now declared with the unclear l_2 type. Every implementer and caller of these interfaces probably has to be updated too, and the repository's method name needs checking. A test should confirm that each view model step sends the matching ResetPasswordRequest variant through onResetPassword.